The GPS/network check dialog code is hard to read. Its click and cancel callbacks use meaningless parameter names like paramDialogInterface and paramInt. The delayed re-check task also holds a back-reference to the Cancel listener that it never needs. I want this cleaned up with no change in behaviour.

Today the Cancel listener's onClick clears GPSNetworkChecker.locationGPSNetwork_opened. If GPS or location is still off, it posts a RecheckRunnable after 5000 ms and passes itself plus the activity. RecheckRunnable keeps that listener in an `owner` field. Its constructor stores only the listener and the context, and nothing visible there reads owner. It probably works from the activity alone, but I still need to check its run method before dropping the field. If owner is truly unused, the reference only keeps the listener alive longer for no reason. So I will remove it from the runnable and its constructor rather than leave it in place.

Alongside that, I will rename the callback parameters to dialog and which, the names Android documents. That covers the listener here and the anonymous Open Settings and cancel callbacks in GPSNetworkChecker, including the dismiss call. No logic changes, so a test only needs to confirm that Cancel still schedules the re-check when GPS or location is disabled.